The waybill list adapter works, but its code is hard to read and maintain. Local variables carry throwaway names such as str, str1, str2 and str3. The shipper's phone number is held in a misspelled dinahua. The constructor parameter is still named after an unrelated car-to-car presenter. One visibility toggle adds a bare 8 instead of the named view constant. I want these names cleaned up so the next person can follow the weight, freight-status and dial logic at a glance. Nothing about what the list shows or how it behaves should change.

The adapter's bind code builds each waybill row from a RecordsBean. It reads the shipper phone into a local, dinahua, which the call button's anonymous click listener captures to open the dialer, or to toast "暂无电话" when the number is empty or "暂无". The cargo line is assembled from goodsType, goodsName, a weight string and goodsUntis. The freight block maps totalFreightStatus 0, 1 and 2 to 未支付, 部分支付 and 已支付, then uses that label to pick a red, blue or green text colour. All of it works, but the locals are str, str1, str2 and str3. The phone local is a transposed spelling of dianhua. The constructor parameter is doCarToCarPresenter even though its type is YunDanPresenter.

The need is purely readability. I'm renaming without restructuring. The weight branch has nested empty-string checks that could be simplified. The freight status could go straight from the integer to a colour without a string comparison. But either rewrite risks changing output in the edge cases, and I want this pass to be trivially reviewable. So str becomes weight, str1 and str2 become minWeight and maxWeight, str3 becomes yunfeiState, dinahua becomes dianhua, and the constructor parameter becomes presenter, which is still passed straight to super.

I need to check a few things about the renames. dianhua is captured by the anonymous listener, so it must stay effectively final. It is assigned once and never reassigned, so that holds. Inside onClick, a local Uri named data shadows the adapter's data list. That already compiles and I'm leaving it alone; only the string it is built from gets the corrected name. minWeight and maxWeight are reassigned, but neither is captured by a lambda or inner class. At the end maxWeight holds the combined "min ~ max" text, a copy of the minimum, the maximum alone, or an empty string, before it is copied into weight. That name is slightly loose for the final value, but it matches what the variable holds for most of the block.

The weight logic itself stays as it is. A zero minimum or maximum is blanked. When both are non-empty they are joined with " ~ ". When only the minimum survives it is used alone. When agreementWeight is non-zero, that value is used instead. The surrounding try/catch blocks still swallow exceptions exactly as before.

In initClickEvent, the id == -1 branch sets the card's visibility to its current visibility plus a literal 8. I'm only replacing the 8 with View.GONE, which has the same value, so the arithmetic and its result are unchanged. Whether adding to a visibility value is the right way to toggle the card is a separate question. The sum can land on a value that is neither VISIBLE nor GONE, and that still needs its own look rather than being folded into a rename.

Nothing outside this class references these locals. The constructor's signature keeps the same types, so callers are unaffected. A test should pin down that rendering is identical before and after. It should cover the cargo text for agreementWeight non-zero, for both bounds non-zero, for only the minimum, and for both zero. It should check the yunfeistate text and colour for each totalFreightStatus value. It should check that the call button still toasts for an empty or "暂无" number and otherwise starts a dial intent with the shipper's number.